The whitelist API handler names the same thing differently in each endpoint. The "who did this" lookup and the values captured for the bulk import all use cryptic, underscore-prefixed names such as _wlWhoMojang, _wlActorApprove, _bulkActor and _expWho. This makes the handler hard to read, review and extend, and it hides that every endpoint does the same actor lookup. Please give these locals plain, consistent names across the vanilla-fallback add, direct approve, orphan removal, bulk import and expiry endpoints. Behaviour, stored metadata and audit entries must stay exactly the same.

Each write endpoint in WhitelistApiHandler starts the same way. It calls getCurrentAdmin(exchange), falls back to "system" when there is no admin, and passes that username to db.setWhitelistMeta, db.setWhitelistExpiry and db.logAudit. The locals that hold these values get a new ad-hoc prefix in every block: _wlWhoMojang/_wlActorMojang in the vanilla-fallback add, _wlWhoApprove/_wlActorApprove in the direct approve, _wlWhoRm/_wlActorRm in orphan removal, _bulkWho/_bulkActor in bulk import and _expWho/_expActor in the expiry setter. The leading underscore and the suffixes suggest these names were chosen to avoid clashes, but each pair sits in its own block. The suffixes add noise and hide a pattern that is identical everywhere.

I plan to use one vocabulary throughout: admin for the DashboardAdmins.Admin result and actor for the resolved username. In the bulk import I also rename the captured copies to clientIp, importSource and importExpiresAtMs. Those copies exist because source and expiresAtMs are probably reassigned earlier in the method, so they are not effectively final and cannot be captured directly by the async and main-thread lambdas that write the metadata and audit rows. The copies have to stay, and they have to stay final. Only the names change. I considered pulling the two-line admin/actor lookup into a helper. It is repeated five times, so that is tempting, but the task is about readability without any change in behaviour. A plain rename keeps the review trivial, and a helper can come later.

The main risk in renaming to short common names is scope collision. Before I commit to the names, I need to check each enclosing block. The vanilla-fallback add sits deep inside a nested lookup branch. If that branch or any surrounding lambda already declares admin, actor or clientIp, Java rejects the redeclaration. The same goes for a lambda parameter or outer local that a new name could shadow. The approve and removal blocks are separate handlers, so they should be fine, but I will confirm that none of them already has a variable named admin, for example from an earlier permission check. In bulk import, the lambdas reference actor, clientIp, importSource and importExpiresAtMs. Inside the loop there are locals called name, resolved and isBedrock, which don't collide. I should still check that nothing else in that method is called clientIp or actor.

The string contents must not change. The audit action names "whitelist_added", "whitelist_removed" and "whitelist_expiry_set" stay as they are. So do the JSON detail payloads, including the "method":"vanilla-fallback" marker and the jsonEscape call on the source. The expiry endpoint still passes the UUID as sent, and the comment about that stays next to the call. Argument order to setWhitelistMeta also stays the same: uuid, source, expiry, actor.

Nothing else has to change. These are method locals, so no other class can see them, and the rename does not touch the public API or the database schema.

Since no behaviour changes, tests should guard against accidental drift and do not need new logic. A useful test drives each endpoint with an authenticated admin and then without one. It then asserts that the audit row's actor is that admin's username or "system", and that the metadata row records the same actor. For bulk import, a test should check that a non-default source and expiresAt reach both setWhitelistMeta and the audit details. That proves the renamed captured copies still carry the values the lambdas used before, along with the request's client IP.